The helper names used across the app for showing a short user message, decoding a preview bitmap, playing a video file and reaching the shared HTTP client are inconsistent. VideoListAdapter should call the renamed helpers so that it compiles against the updated activity and bitmap utilities, with unchanged behaviour.

VideoListAdapter decodes each row's cover preview through BitmapUtils.decodeSampledBitmap at 176x144. It falls back to default_preview when the result is null. In the already-uploaded branch of its click handling, it calls activity.showMessage with the alreadyUploaded string and then dismisses the progress dialog. Related classes are moving to a shared set of names. Activity toasts become showToast, playback becomes MyVideoActivity.playVideo, and HTTP calls go through AuthHttpClient.getInstance() instead of MainActivity.getHttpClient(). Once those are renamed, this adapter's calls to the old names probably stop compiling.

I only update the two call sites here, to BitmapUtils.decodeUri with the same resolver, URI and 176x144 bounds, and to activity.showToast with the same string. I don't add wrappers that keep the old names, because that would leave two spellings for one action. The null-preview fallback and the dismissProgress call stay as they are. What still needs a look is that decodeUri keeps the old sampling and null-on-failure contract, and that no other callers of showMessage or decodeSampledBitmap remain. A test should confirm that the preview still loads, that a failed decode still shows default_preview, and that the already-uploaded toast text is the same.